The counsel forum screen's tests check too little. The disclaimer test passes as long as the dialog contains a disclaimer text view, even if that view is empty or shows the wrong text. Nothing checks what happens when a user taps the drawer row for the forum screen while already on it. That tap should leave the forum list as it is, with the newest forum still at the top. These tests also sign in and open the drawer through their own forum-specific shortcuts, unlike the other screens' tests. They should do both the same way the rest of the suite now does.

Today `open()` reaches the forum list through `ForumTestSupport.drawerRow(home(), COUNSEL_FORUM)` and reads `list_counsel_forum` from that fragment's view. Both tests sign in through `ForumTestSupport.signIn`. Other screens' tests are moving off their private helpers. `MustToKnowSupport` drops its own `signIn` and `drawer`, and My queries and Bookmarks now call `Backend.login` directly and tap drawer rows through `DashboardTest.row`. The forum test should follow the same path, so that one helper defines what tapping a drawer row means.

I will sign in with `Backend.login(context(), DOCTOR, "Doctor@123")`. I will open the screen by passing `DashboardTest.row(home(), COUNSEL_FORUM)` to a `ForumTestSupport` step that returns the shown fragment. `row` is declared to throw, so `open()` has to throw `Exception` too. The fragment lookup and the list id stay the same. Probably `ForumTestSupport.drawerRow` and `signIn` have no remaining callers after this and can go. That still needs a look across the other forum tests.

The disclaimer check combines `isShowing()` with a non-null `findViewById`, and the null check proves only that the layout was inflated. I will keep `isShowing()` as its own assertion, because a failure then says which part broke. I will add an assertion that the `disclaimer_text` TextView's text equals `R.string.disclaimer_text`. The rest of that test stays as it is: submit, wait for the first page of 10, check the newest forum on top.

The new-forum test is where the re-tap belongs, because by its end the list is known to show the just-created forum first. I will get the activity from `list.getContext()` cast to `Dashboard`, tap the `COUNSEL_FORUM` row again, and assert that the same `list` still has that forum at index 0. The assertion runs immediately with no await. It therefore catches a tap that empties or replaces the list straight away. It would probably not catch a reload that clears the list later, after some asynchronous work. If the screen is meant to ignore a tap on its own row, an immediate check is the right shape. I should still confirm that `DashboardTest.row` idles the main looper after the click, as the old `drawer` helper did for 300 ms, so that a fragment swap would already have happened.